The local variable names in the notification-building code are hard to read. `mBuilder` carries a member-field prefix it doesn't need, and `col_style` uses snake case with an unclear abbreviation. Rename them to clear, conventional Kotlin names so the code is easier to read and maintain, with no change in behaviour.

In NotificationHelper, the notification is built from a NotificationCompat.Builder held in a local `mBuilder`. The "m" prefix is a Java member-field habit that makes no sense for a local val. The BigTextStyle is held in `col_style`, which is snake case and whose "col" is unclear. Both are purely local, so renaming them to `builder` and `bigTextStyle` touches only this function. The title, content text, icons, content intent and delete intent stay exactly as they are. This fits a broader naming cleanup going on elsewhere, such as `listener1` becoming `listener` and `res1` becoming `macAddress`.

I keep the chain structure as it is and only rename, so the change can't alter behaviour. Merging the style setup into the builder chain would be a tidier refactor, but it would mix restructuring with renaming. The compiler will catch any reference I miss. There's no new behaviour to test. Existing notification tests, if any, should still pass, and a check that the posted notification's big content title matches `notification_content_title` would confirm nothing shifted.